The media2 class named MediaUriChecker does much more than check URIs. Presenters and handlers use it as their media repository, and the video player calls it to delete media. The misleading name confuses anyone who injects or reads it. It should be named for what it is, consistently everywhere it is used.

CapturedMediaPresenter keeps a public final field of type MediaUriChecker called repository and takes one in its constructor. The other consumers already treat the type as a repository, but their names disagree: CapturedMediaIntentHandler calls it captureStore, and PresenterFactory calls its provider settingsProvider. The video player's delete path calls queryMedia, which reads as a query even though it yields a Boolean for the delete handler. The type itself is built from a MediaQuery and a MediaTaskFactory. I am renaming the type to MediaRepository, and its provider class to MediaRepositoryProvider, rather than adding a wrapper or alias, because every caller already wants the repository role.

In this presenter, only the import, the field type and the constructor parameter change. The field name stays repository, so callers reading presenter.repository are unaffected. CapturedMediaPresenterFactory's Provider generic has to change with it. Elsewhere, captureStore and settingsProvider become repository and repositoryProvider, and queryMedia becomes deleteWithConfirmation. I still need to check the remaining references, including Dagger modules and generated wiring, for any leftover MediaUriChecker. This is a pure rename with no behavior change. A compile, plus the existing injection and deletion tests, should be enough to confirm that.